The body-weight workout misbehaves around the app lifecycle. If the user leaves the app during the five-second countdown, the countdown can crash once its time runs out in the background. On return, it should still be on screen and count down again. If the user presses Back during a workout, the timer keeps running, and whistles and the end-of-training sound still play from a screen that is gone. After a workout is stopped, starting a new one should show the countdown again, and the lines should grow from the start of each set. Tests should lock all of this in.

The body-weight tests open the screen through `Ui.main()`, which gives back a running `MainActivity` and no handle on its lifecycle. That is fine for clicking seekers and the begin button. It cannot express "the user leaves the app and comes back", or "Back destroys the activity mid-workout", and those are the cases that break. So the setup builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keeps the `ActivityController` in a field, with `main` taken from it. The HIIT tests need the same thing for the same reason.

The countdown case is the one that hurts most. The count-down dialog probably finishes on a timer and then dismisses itself or posts a result to the fragment. If that fires after `onSaveInstanceState`, a fragment transaction throws, and because it runs from a timer the throw surfaces off the test thread. To catch it, I begin a one-set workout with a 3/3/1 configuration and pause the choreographer. I take the activity through pause, stop and a saved instance state, then sleep past five seconds with a default uncaught-exception handler that collects crashes, and I restore the previous handler in a finally block. The list must stay empty. The fix is likely that the countdown holds still while the app is away, not that it completes silently. So after start and resume the dialog must still be there, and only after another full five seconds plus a tick must it be gone, with `hint_left` visible. Because this shares its opening with the existing "done without skip" test, I pull those four setup lines into a small private helper rather than copying them.

Leaving the screen is the second gap. Once Back leaves the app, the fragment's `SoundPool` and its handler-driven schedule should be shut down. For the test I begin a 2-1-2 workout and grab the shadow of `mSoundPool` before destroying the activity. I destroy through pause, stop and destroy, clear what was already played, and advance thirteen seconds. That is longer than the whole workout would take, so neither `whistle_blow_1` nor `trainover` may play. The production side probably has to remove pending callbacks and release timers in the fragment's view or instance teardown. That code still needs a look, since a stray `postDelayed` anywhere would defeat the test.

The third case is a restart after stopping. The existing stop test already checks that the second line length returns to zero. It leaves the choreographer paused, so I unpause it explicitly before beginning again; otherwise the countdown frames would never render. Starting 2-1-2 again and waiting seven seconds should put me one second into the second set. `hint_left` must read "2", and the first line must be shorter than a third of the view width minus one. That catches the lines carrying over their full length from the previous run instead of regrowing in each set.

One edge case is the real sleeps in the countdown test. The dialog seems to use wall-clock time rather than the looper clock, which is why the existing test sleeps too. I keep the same 5400 ms margin on both sleeps, and after resuming I use `Ui.wait(1)` so the looper advances past the final tick.

Around these, other guarantees tighten in tandem. The intro finishes itself so that Back from `MainActivity` leaves the app, which is what makes "Back leaves the app" meaningful here. Long presses on presets and notes must not also trigger the short-press action. All of these are lifecycle and input guarantees, and only the lifecycle ones need a controller-driven test to pin them down.